Submitting an absorb-cost adjustment bill (sca_absorbadjust) that has no detail entries is not checked the way the other operations are. Submit should refuse such a bill with a clear "明细分录未填写，请填写" message naming the bill number and leave its status at A. Otherwise empty adjustments can move on in the workflow.

The unaudit check on this bill already has a test: a bill whose period is earlier than the current closing period gets a message with the bill number and record id, and its billstatus stays as it was. Submit needs the same kind of guard for a bill with no detail entries. The submit validation probably belongs next to the existing validators of the operation, so the refusal shows up in the operation result the same way and no separate path is needed. I still need to look at how those validators are registered.

The test loads bill 1502 (AB3) with org, cost account, period, cost object and status A, but no entryentity at all. It then submits it and reads billstatus. It should pin down the exact text "单据AB3明细分录未填写，请填写 (record 1502)" and that billstatus is still A, so the bill is not submitted. Other tests in the suite are being reorganised at the same time, but they do not affect this one.